The score set class that backs the score charts names its fields as though they held a "primary type", a "secondary type", an "earlier date" and a "later date". In fact they hold the highest score, the lowest score, and the formatted dates on which those two scores occur. Anyone reading the chart code has to work backwards from comments to find this out, and "earlier/later" wrongly suggests a time order. The fields should be renamed to say what they hold. Parcelling, chart offsets and the highest/lowest labels must behave exactly as they do now.

Today `ScoreSet` has `primaryType` and `secondaryType` ints plus `earlierDate` and `laterDate` strings. The callers in the two activities show what these really are. The int fields are raised and lowered as running extremes over each computed score, after `clear()` sets both to 0. `secondaryType` drives the upward shift when it is negative. `earlierDate` and `laterDate` go after "最高" and "最低" in the chart labels. `computeDates` takes the bean whose value equals `primaryType` and formats its timestamp into `earlierDate`, and does the same with `secondaryType` for `laterDate`. So "earlier" and "later" have nothing to do with time order. They are the dates of the highest and the lowest scores, and MainActivity already needs a comment to explain the mapping.

I will rename these to `maxScore`, `minScore`, `maxText` and `minText`. I also considered only adding better comments, or wrapping the fields in accessors. Comments already exist and have not cleared up the confusion. Accessors would touch every caller anyway and add API surface for no gain. A plain rename of the public fields keeps the shape the callers already use.

The fields are public, so every reader and writer has to change with the class. That means the extreme-tracking loops and offset logic in ChartActivity and MainActivity, and the label assignments in both. I should also search the project for any other uses. Behaviour must not change, so the Parcel read and write order stays int, string, int, string, then the bean list, with the fields paired the same way. `referenceTime` is still not parcelled. The `computeDates` selection logic and its catch branch, which empties both strings on failure, stay as they are; only the names change. The doc comment on `computeDates` needs updating to name the new fields. I will also update the MainActivity comment that spelled out the old mapping so that it names the new fields.

A test should round-trip a populated `ScoreSet` through a Parcel and check that `maxScore`, `maxText`, `minScore`, `minText` and the beans come back unchanged. It should also check that `computeDates` puts the date of the max-valued bean into `maxText` and the date of the min-valued bean into `minText`. That includes the case where a bean at or after `referenceTime` replaces an earlier match. One more case: if every score is positive, `minScore` stays 0 from `clear()`.